The transfer dialog model no longer builds against the classes it uses. It reaches into Koin and Gson through unclear internal members instead of their public calls. Its named arguments also no longer match the current parameter names of the initiate-transfer network request, the post body, the product item and the response body's copy. I want the model to compile against those real APIs while behaving exactly as it does today. That means the same dependencies resolved from Koin, the same request fields, and JSON that still leaves HTML characters in notes and names unescaped.

Right now the model gets its MFA token verifier as a constructor default, and its transfer polling use case lazily, both through the chain `getKoin().c.d.a(SomeClass::class, null, null)`. I can't tell what those members are, and nothing else in the project should depend on them. The polling use case sits behind `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, so it is resolved once on the first poll. The JSON body is built with `c_2()`, whose field `j` is set to false before `a()` is called. That name is also unclear. From how it is used, it is probably a Gson builder with HTML escaping turned off.

So the cause is plain. The model talks to private-looking members and to argument names that the current `InitiateTransferNetworkRequest`, `InitiateTransferPostBody`, `ProductItem` and response `copy` no longer declare. For Koin I will use the public `get()`: an inferred type for the constructor default, and `get<CreateTransferPollingUseCase>()` inside the lazy block. The lazy mode stays SYNCHRONIZED. For Gson, `disableHtmlEscaping()` followed by `create()` is the public form of setting `j` to false and calling `a()`. I keep `c_2()` as the builder's entry point, since other code may depend on it, and keep passing the result to `GsonInstrumentation.toJson`. I prefer this to mirroring the unclear fields under new names, because the public calls state the intent directly.

The argument renames follow the constructors as they now stand. On the network request, `_configManager` becomes `configManager` and `listener` becomes `tmxNetworkRequestListener`. `source` becomes `eventSource`, and the four backend data arguments become `hostData`, `archticsData`, `mfxData` and `sportXRData`. On the product item, `ticketId` becomes `id` and `variantSKU` becomes `variantSku`. On the post body, `backendId` goes to `orderToken`, `orderId` to `encodedOrderId`, `transferIdList` to `seatTransferIds` and `ticketIdList` to `ticketIds`. The response copy takes `transferType`. The post body probably declares mutable lists. The id lists are nullable here, so they need `?.toMutableList()`, while `productItems` is non-null and takes a plain `toMutableList()`.

The one mapping I must read carefully is `transferAll` turning into `isDisplayPrice`. The comment says the value is true for ARCHTICS and MICROFLEX and null for every other source, and I keep exactly that expression. Still, I need to check that the field's serialized name in the post body is the key the backend expects. A wrong key would change the request without any compile error. I also keep the product item filter that skips tickets missing any of the three ids, and the `mEventId` fallback to `mUniqueId` when the event id is empty.

Around the model, the presenter now calls `isRecipientEqualSender()` and the setters `setContactEmail`, `setContactPhone` and `setCountryCode` as functions. The model's side of that still needs a look so the two agree. The accept polling view model's named arguments move to `source` and `pollingType` in the same sweep. The MFA verifier is constructed plainly, so the Koin module probably has to register it, and that needs checking too.

A test should build the post body for an ARCHTICS ticket and for a HOST ticket and assert several things. It should check the display-price flag is true for the first and absent or null for the second. It should check the id lists and product items come through under the expected keys, and that only complete product items are included. It should also check that a note containing `<`, `>` or `&` comes out unescaped. A second test should confirm that a model built without arguments gets its MFA verifier, and later its polling use case, from Koin.